RecorderCameraTest carries its own copy of two pieces of setup that LocalParseDialogTest also has. One is how to lay out the dialog's multi-source list and click a slot. The other is how to seed the saved source slots in shared preferences: the "source_item_preference" file, the "source_item_list" key, the SourceItemBean and Gson serialization. If either the dialog layout or the storage format changes, the two tests can drift apart and one of them quietly tests the wrong thing. The recorder test should reuse the dialog test's way of doing both, so there is one place to update.

Right now RecorderCameraTest does two things by hand. In the playback test it measures the RecyclerView found by R.id.multi_source_list, lays it out at 900 by 600, and clicks the item view of the view holder at position 0. In chooseClip it builds a SourceItemBean around one slot from SourceItemBeanTest.file, serializes it with Gson, and commits it to the application's "source_item_preference" under "source_item_list". LocalParseDialogTest already has exactly these two steps as private helpers, slot and saveSlots. So the duplication is the problem, not a bug in behaviour.

I'd rather share the dialog test's helpers than move them into a new utility class. The dialog test is where the knowledge about the list and its storage already lives, and SourceItemBeanTest.file is already shared between test classes in the same way. Making slot public is a small step, since it is already static and only takes the list and a position. saveSlots is an instance method today, and it writes through the test's screen activity. To make it static it has to use RuntimeEnvironment.getApplication() instead, which is what the recorder test already uses. That means adding the RuntimeEnvironment import there. Both give the same SharedPreferences file under Robolectric, so LocalParseDialogTest's own tests should keep behaving the same. I'll add a short doc comment to each now-public helper.

In RecorderCameraTest the two blocks turn into one-line calls. Several imports become unused: SourceItemBean, Gson, RecyclerView, ArrayList and List. The new import is LocalParseDialogTest. Arrays is still imported and probably still used somewhere else, so I'll leave it. The existing assertions already pin down the behaviour that matters: the click through the first slot must still make PlaybackState.active true, and the dialog tests must still pass once saveSlots writes through the application context. No new test is needed, because this is a refactor of test setup.